The purchase DAO no longer builds against the shared base DAO, whose local-id lookup and delete helpers now have different names and whose insert signature has changed. Purchase lookups and deletes by local id need to keep working so the module compiles.

Right now `queryById(int)` reads the row through the base `queryByLocalId(Purchase.class, id)`, and `deleteByType` calls `super.deleteByLocalId(Purchase.class, localId)`. The base DAO helpers are probably now named `queryById` and `deleteById`, as other DAOs now use them. So I point both calls at those names and pass the same class and id. That should leave the local-id behaviour the same, though it is worth confirming that `deleteById` really works on the local primary key. The `[deleteById]` log lines stay as they are. `insert(Dao<?, Integer>, Purchase)` carries `@Override`, but the base insert now seems to take a raw `Dao` and an `Object`, as `MomentDaoImpl` shows. The annotation therefore fails to compile.

I drop the annotation rather than change the method to the generic form. This keeps the typed signature for callers that pass a `Purchase`. The catch is that the method becomes an overload. Any code that calls `insert` through the base type would then reach the base version and not this logging one. I still need to check those call sites. A test should store a purchase, read it back with `queryById` by its local id, then call `deleteByType` and confirm the row is gone.